The comment list on the vision detail screen has several rough edges. Long-pressing a comment to copy its text also fires the normal tap action when the finger lifts. Replying to a comment gives no feedback if the server rejects the reply or the network fails. A network error during one request leaves its loading dialog spinning. A failed comment delete shows nothing and leaves the rest of the screen waiting. Comment rows are also inflated without their parent, so their layout parameters are lost. Users should get clear feedback, and each gesture should trigger only its own action.

Right now the long-click listener on the comment content copies the text through clipboardManager and shows "复制成功", then returns false. That leaves the long press unconsumed, so when the finger lifts the tv_content click listener runs as well. Returning true is the simplest fix. It keeps the copy behaviour and stops the click from firing. I could have added a flag checked in the click handler, but consuming the event is the standard approach.

The network callbacks are the other problem. In pushApplyComment every callback is empty, and the comment above it says so, so the user never learns that a reply was refused or that the request failed. In onSuccess I'll check data.getErrCode() and, when it is nonzero, toast data.errMsg. In onNetError I'll show "请求失败". I'm not touching the middle callback in that block, so what it does stays as it is. In the earlier request around line 404, onNetError is empty even though the flow shows a custom dialog through the activity. It probably needs activity.dismissCustomDialog() there, or the dialog hangs on a failure. I should confirm that the success path already dismisses it. The delete request's onNetError is also empty. It should toast "删除失败" and post DeleteCommentCallBack(2) on EventBus, so subscribers that wait on the delete result can recover. I need to check that the subscriber actually treats the value 2 as a failure and not as some other state.

Separately, onCreateViewHolder inflates vision_comment_item2 with a null root. That drops the layout_width and layout_height from the row's root. Passing parent with attachToRoot false is the correct RecyclerView idiom, and it should make the rows size as the XML intends.

Tests should pin down four things. A long press copies the text and does not trigger the content click. A nonzero errCode from pushApplyComment shows the server message, and a network error shows "请求失败". A network error in the dialog-backed request dismisses the dialog. A failed delete both toasts and posts DeleteCommentCallBack with 2. Row widths should also be checked to match parent after the inflate change.